When a user has no odds company saved, the match settings screen should show the first company from the start config in the company row. Today nothing matching is shown, so the row looks empty or wrong. This affects both football and basketball.

When no saved `bookId` exists, the fallback takes the first entry of `soccerBooks` and calls `toString()` on the whole object. For basketball it assigns the object itself. Each book entry probably carries a `companyId`, and the later matching against the book list is probably done by id. So the fallback never matches a company, and no name shows. I will take `companyId?.toString()` from the first entry in both branches. That keeps the fallback as an id string, the same kind of value a saved `bookId` holds. I won't change how the list is matched.

Separately, the push-config callback `onSuccess` can return after the fragment's view is gone. `updatePushCounts` would then touch dead views. I'll return early when `view` is null. A test should load a start config whose football book list starts with "皇冠", clear the saved `bookId`, open the settings activity for sport type "1", and check that the company row's text contains that name.